The reward transaction view has three problems. Double-clicking the table, or using its context menu to open a row, when no row is selected can raise an error instead of doing nothing. The detail dialogs for new, modify and view open with no parent window, so they can fall behind the workbench or show up apart from it. Several query and statistics controls share one layout-data object, which SWT does not support and which can make the layout wrong. Opening with no selection should be a quiet no-op, dialogs should belong to the view's window, and every control should have its own layout data.

The view builds its query and statistics areas in a grid. For the query area, one GridData with horizontalSpan of 2 is handed to both the card number field and the status combo. In the statistics group, the same valueGd instance is set on okTransCountValueLabel, failTransCountValueLabel and costRewardsValueLabel. The comment above the query GridData even says that the two controls share it. SWT expects each control to own its layout data, because GridLayout caches computed sizes inside the GridData. When one instance serves several controls, those cached values get mixed between widgets and the layout can come out wrong. The fix is to give each control its own instance with the same settings.

I could build a new GridData by hand for each control, but that repeats the style and span at every call site and makes it easy for them to drift apart. GridDataFactory.copyData from JFace returns a copy of an existing GridData. The first user keeps the original and later users get copies, so the settings stay defined in one place. I am fixing the same sharing in the sibling views TransLineView, ChargeLineView and TransactionDetailView the same way, so I will use copyData here too and reword the comment to say the controls take the GridData and a copy. The statistics group may also have an earlier value label that uses valueGd directly, which is fine as long as it is the only one using the original. I still need to check that part of the file.

The double-click handler and the context-menu listener both call tableViewer.getElementAt(table.getSelectionIndex()), cast the result to Object[], and read element 0 as the TransLine. When nothing is selected, getSelectionIndex returns -1, and the code then dereferences whatever comes back. I will return early when objArray is null so that nothing happens in that case. The existing comment says -1 passes through here. I am relying on getElementAt giving null for an index it cannot resolve, and that behaviour for -1 still needs a look. If it throws instead, the guard should check the index before the call.

Every dialog is currently created with new Shell(). That makes a fresh top-level shell with no owner, which is never disposed, so the dialog is not modal to the workbench window and can appear behind it. The view already has the table, so table.getShell() gives the correct parent. This applies to the double-click handler, the menu listener, initNew and the modify path. The modify path only reads selectedRows[0], so it is not affected by the null case. initNew now depends on table having been created first. That should hold once the part control is built, but it is worth confirming that initNew cannot run before then. Once no call site uses new Shell(), the Shell import can be removed.

The change stays small on purpose. I am not reworking how the table element is read or changing the read-only flag passed to TransLineDialog. Behaviour with a real selection stays the same: the first selected row opens in the mode it used before.

For testing, the key behaviours are these. Double-clicking empty table space, or choosing the view item from the menu with no selection, must not throw and must not open a dialog. With a row selected, the dialog must open with the view's shell as its parent. The status combo and each statistics value label must have a layout-data instance distinct from every other control while keeping the same span and fill style. Resizing the view should leave the query row and the statistics values laid out the way they were designed.